Several Lego form views use method names that do not describe what the methods do. The names `findResultHandler` and `getPhotos` are reused for unrelated jobs: opening a date picker, reading a number field, adding separators, counting children, and showing schedule times. In the photo view, the accessor that returns the list of chosen photos is called `findResultHandler`, so callers such as validation and upload read oddly. The photo view's public accessor should get a name that says it returns the selected photos, and behaviour must stay exactly the same.

In this view, `findResultHandler()` just returns the `photos` field. Three places use it, and all of them want the current selection. The upload path passes it to `PhotoUploader`. `isValid` uses it twice: once to check the required count, which must be at least one, and once to walk the list and collect `TYPE_PATH` entries whose file no longer exists. The visibility logic uses it to decide whether to show the grid or the empty text. Nothing about "finding a result handler" happens anywhere, so the name is simply misleading. The same name shows up with other meanings in sibling views, which makes searching the code confusing too.

I'll rename it to `getSelectedPhotos()` and update every call in the file. I'll also update the comment in `isValid`, which explains why missing files are collected first and removed afterwards: the accessor returns the same list that is being iterated. A getter-style name fits because the method returns the live list, not a copy, and that aliasing is exactly what the comment warns about. I'm keeping the `ArrayList<PhotoModel>` return type and the public visibility.

Because the method is public, callers in other classes may use the old name. I still need to search the project for any that remain. The sibling views are getting matching renames at the same time. This is a pure rename, so tests should confirm that nothing changes: `isValid` still fails when the view is required and empty, missing path files are still dropped, and the grid still shows in editable mode or when photos exist.